When I change a port's type, the commands under it are replaced in the config, but the tree keeps showing the old command rows until it is rebuilt some other way. The tree should show the new children immediately, and clicking a new command should open its tab.

Today `valueForPathChanged` in `ConfigTreeModel` sends only `treeNodesChanged`. For a non-root node it fires on the parent path with the node's index. For the root it fires with null indices. That tells the `JTree` to repaint one label. The tree's layout cache keeps the node's old children, so an expanded node whose children were swapped (the port's commands after a type change) keeps listing stale rows. Selecting one of those rows points at a node that no longer exists in the data.

The simplest fix is to fire `treeStructureChanged` on the path itself. That makes the tree reread both the label and the whole subtree, and the parent/index and root branches go away. I prefer this to working out which children were inserted or removed, because the model doesn't keep old children to diff against. One cost: the tree probably drops the expansion state of descendants under the path. Callers of `valueForPathChanged` that expect nested nodes to stay open still need a look.

The test should switch the port type to generic and then expand its commands node. It should then check that the rows below the selection are `data_inquiry` and then `Vendors`, and that selecting the command saves and opens it. Later row offsets in that test shift to match.